BusArrivalAdapter keeps its services in a raw List, so every read casts back to Service and the compiler cannot catch a wrong element type. I want the list typed as a list of Service so reads need no cast and mistakes surface at compile time.

Right now mServices is declared as a raw List and set to a new ArrayList of Service. The element type is lost at the field, so onBindViewHolder and getService both cast the result of get back to Service. The Javadoc on the field even says every read casts the element. If something other than a Service ever ends up in the list, the failure is a ClassCastException at bind time and not a compile error. The same raw-type habit shows up in BusServiceResultAdapter, FetchRoutes and UpdateRoute, so I am cleaning it up across the project and not only here.

The fix is to declare the field as List of Service and use the diamond in the constructor. After that both casts are redundant and can go. getService keeps its bounds check and still returns null outside the range. The field comment still talks about casting, and whatever assigns mServices elsewhere in the class still needs a look to confirm it supplies Services. Runtime behaviour should not change. A clean compile with no unchecked warnings on this field is the main check.